The banner setup in TorteBexFragment passes bare integers (1 and 7) for the banner style and the indicator gravity. Nobody reading it can tell that this means a circle indicator placed on the right without looking up the library's source. The values should be written so their meaning is obvious and they stay tied to the banner library's own definitions. While touching the file, the redundant RecyclerView casts on findViewById in the two popup methods should be tidied, because they add noise and trigger IDE warnings.

In setBanner, the fragment calls banner.setBannerStyle(1) and banner.setIndicatorGravity(7). These are raw numbers that the youth Banner library reads as its own configuration codes. My understanding is that the library's BannerConfig class holds named constants for them: CIRCLE_INDICATOR for the style and RIGHT for the gravity. I should confirm those values match 1 and 7 in the version the project depends on, so that what users see does not change. Using the library's constants is better than defining local constants in the fragment. That keeps a single source of truth and follows the library if its codes ever shift. The only extra edit is importing com.youth.banner.BannerConfig.

The second cleanup is in showPop and showPopOilType. Both cast popView.findViewById(R.id.pop_rv) and oilView.findViewById(R.id.rv) to RecyclerView. With the generic findViewById signature, the return type is inferred from the assignment, so the casts do nothing. This only compiles if the project builds against a compileSdk whose View.findViewById is generic, which I believe is API 26 or later. I still need to check that in the build configuration before dropping the casts. Other calls in these methods, such as the viewTransparent lookups, already assign to View without a cast and stay as they are.

None of this should change behaviour. A reasonable check is to open the fragment and confirm the banner still shows a circle indicator aligned to the right. I should also open both popups and confirm their RecyclerViews still inflate with the grid layout and the linear layout respectively.